The style-1 member data card stays hidden for good once it has been bound with no data. This happens when the card or its NumSetStyle1 is null. A later bind that carries valid data should make the card appear again, so reused or refreshed views do not stay blank.

Today bindData sets the root binding's visibility to GONE and returns early when the incoming card or its NumSetStyle1 is null. Nothing on the success path sets the root back, which the method's own comment admits. A view that is bound once with empty data and later with real data probably gets recycled or refreshed in a list, and that view keeps its content hidden even though its children get populated.

The simplest fix is to set the root VISIBLE right after the null checks pass, before the style and margin work runs. That pairs each early GONE with an explicit VISIBLE on the normal path. I could instead compute visibility once at the end, but the early returns make the immediate set clearer. I also update the doc comment to describe the new behaviour. A test should bind null data, then valid data, and assert the root is VISIBLE. It should also check that binding null after valid data still hides it.